The parameter of `saveDiyPath` in the circle list fragment is named `imgPatth`. That misspelled name suggests it holds an image path, but it is actually a mode flag compared against `UPLOAD` and `NORMAL`. Anyone reading or calling the method can be misled into passing a path. Please give it a name that reflects what it means, with no change in behaviour.

`saveDiyPath(final int imgPatth)` takes an int that it compares against `UPLOAD` and `NORMAL` in two places. Before the request it chooses whether to put `uploadDiyUrl` or an empty string into the "path" request parameter. In the success callback it chooses between showing `BITMAP_DIY` and resetting the header to "NORMAL" while deleting `fileDiyPhoto` if it exists. The value never holds a path. The real path comes from the `uploadDiyUrl` field, so the parameter name is both misspelled and misleading. The existing comments already describe the argument as a selector.

I'll rename the parameter to `type` and update every reference, including the one captured inside the callback. It is final, so the anonymous inner class still captures it legally. I'm deliberately not turning it into an enum or splitting the method into two. That would touch callers and widen what is meant to be a readability fix. Because Java parameter names aren't part of the call signature, callers need no change. Behaviour is identical, including the case where neither constant matches and no "path" is sent. A test would only need to confirm that calls with `UPLOAD` and with `NORMAL` still send the same parameters and update the adapter the same way.